On the register screen, the eye button next to the password field does not reliably show or hide the password. Tapping it should reveal a masked password as plain text, and tapping again should mask it, so users can check what they typed.

The handler for `iv_clear_pwd` compares `pwdView.getInputType()` with the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` and otherwise sets that bare variation. A variation without a class is probably not treated as a text password, so the field is not masked. It also never matches what a real password field reports. If the layout declares the field as a text password, its input type is probably `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Then the first tap goes to the else branch and the field never toggles properly. I'll compare against, and set, the combined class-plus-variation value, and keep `TYPE_CLASS_TEXT` for the visible state. Any other input type still falls through to masking.

The existing test asserts the raw input type after one click. That check matches the broken behaviour and says nothing about what the user sees. The test should instead check the field's transformation method. After the first click it should not be a `PasswordTransformationMethod`, and after a second click it should be one again. Testing both directions also pins down that the toggle returns to the masked state.